Several local variables in AppUtil have cryptic names that hide what they hold. The id returned by the download manager is called `mid`. The HTML stub used to redirect the WebView on Android 4.4.3/4.4.4 is called `docreferrer`, though it is a redirect page and not a referrer. The referrer header map is called `h`. The image retry counter is called `trystep`. These names make the download, referrer-loading and image-retry paths hard to read and review. Please rename them to describe what they hold, with no change in behavior. This matches the readability cleanup going on elsewhere in the project.

The download path calls `DownloadManager.startDownload` when `Build.VERSION.SDK_INT >= 9`. It stores the result in `mid` and returns it if it is `>= 0L`; otherwise it falls through to the try block. That value is the download's id, so I call it `downloadId`. In the referrer loading code, when the release is "4.4.3" or "4.4.4", the code builds a tiny `<script>window.location.href=...</script>` document and loads it through `loadDataWithBaseURL` with the referrer as base URL. The variable `docreferrer` holds that markup, not a referrer, so `redirectPage` describes it better. In the other branch, `h` is the map passed to `loadUrl` with the `Referer` entry, so it becomes `headers`. In the image loop, `trystep` counts the non-empty infos tried and stops with `false` once it exceeds 3, so `tryCount` fits.

I keep this to pure renames. I leave the odd formatting, the duplicated `javascript:` checks and the escaping logic alone, because restructuring them would mix behavior risk into a readability change. Each new name has to be free within its scope. `headers` is a local inside the else block of the referrer method. It is probably not a parameter of that method, unlike the download method, which does take a `headers` argument. I need to confirm it doesn't shadow anything there. Likewise, `downloadId` must not clash with another local in the download method. All uses of each variable are in the same method, so nothing outside this class depends on these names.

Related cleanups elsewhere rename callback parameters and drop redundant casts in the same spirit. Those are independent of this change. Since behavior is unchanged, existing tests should still pass. A test worth keeping pins the download fallback when the id is negative, the 4.4.3/4.4.4 redirect markup and base URL, the `Referer` header map, and the rule that the image loop gives up after three non-empty attempts.